The Kotlin call sites in this file no longer match the APIs they use. The BLE cardreader identifier now names its fields `address` and `isDiscovered`, and the R12 store-and-forward eligibility check is now called on the merchant country code itself. The mappers from wireless connections and the R12C/R12D offline-payment check need to build and behave as before.

Today `asCardreaderIdentifier` and `asNewlyDiscoveredCardreaderIdentifier` build `CardreaderIdentifier.BleCardreaderIdentifier` with the named arguments `bleAddress` and `isNewlyDiscovered`. The private `supportsOfflinePayments` calls `isEligibleForR12StoreAndForward(merchantCountryCodeProvider.countryCode)` as a free function. Those names changed elsewhere. The factory that builds secure sessions now calls `countryCode.isEligibleForR12StoreAndForward()` as an extension function, so I follow that same form rather than wrapping the old signature. The identifier call sites just take the new argument names. The values stay the same: the address, the name with its "Square Reader" fallback or the given default name, and false or true for the discovered flag.

One edge case: the country code may now be nullable, since the surcharge checker now takes `String?`. If so, the extension probably has to accept a nullable receiver, and a missing country should mean not eligible. I still need to check that, and any other callers of the old parameter names. Tests should confirm three things. R12C and R12D follow the country result. Plain R12 stays false. Both mappers set the address and the discovered flag correctly.